In the inventory search screen, once the make spinner has been changed, moving the year spinner back to its first entry no longer clears the chosen year. The stale year stays in the search. After the year list is rebuilt and the previous year is reselected, normal reset behaviour should return.

When the make is touched, the code reloads options and sets allowYearReset to false, along with isMakeTouched. The rebuilt year adapter fires a position-0 event, and with the flag false that event keeps selectedYear, so populateYears can reselect it. Nothing ever sets the flag back to true, though. Every later genuine choice of position 0 by the user is then treated like the adapter's startup event, and selectedYear stays instead of being cleared.

I want the flag restored at the end of populateYears, right after yearSpinner.setSelection(selectedYearIndex). That is the point where the rebuild has finished using the preserved value. I also want to update the comment in the make handler so it says populateYears turns the flag back on. One edge case needs a check. If setSelection delivers its item-selected callback asynchronously, that callback could run after the flag is already true. I should confirm that reselecting a nonzero index still behaves correctly, and how the index-0 path behaves when selectedYear was already emptied. A test should change the make, confirm the earlier year is reselected, then pick position 0 and check that selectedYear is empty.